Code that builds a CmdConfigure sets its result callback through `resultCallback`, which does not match the `m`-prefixed naming the class already uses for `mTimeout`. Every call site should use one consistent field name, so the configure object reads uniformly and callers stay correct as the class evolves.

Today the helper's configure builders create a CmdConfigure and assign the listener to `resultCallback`. One builder wraps `callbackResult` with the parser in a TaskResultListener. Another assigns a ChannelResultCallback. The timed variant sets `mTimeout` and then a TimedChannelResultCallback. The timeout field already carries the `m` prefix, so the callback field is the odd one out. I want all of them to assign `mResultCallback` instead. A rename is better than keeping both names, because two names for one field would invite some callers to set one while the dispatcher reads the other.

The behaviour of each callback stays as it is. Only the name each builder writes to changes. Every other place that writes the field has to move too, including the bond flow in HaylouWatchControlHelper and the women-health config sender. Any readers, probably in the command dispatch code, need checking as well. A test should build each configure variant and confirm that a result delivered through `mResultCallback` reaches the expected listener.